Several test classes each carry their own copy of the same small helpers: reading a screen's private field by reflection, getting an activity's root view, and logging in and opening a workbench screen. These helpers should exist once, shared by all tests, so the copies stop drifting apart.

MineTest defines its own static generic field(owner, name). It reads a declared field via java.lang.reflect.Field, makes it accessible, and wraps failures in a RuntimeException. Its popup(owner, name) helper relies on it to pull a BasePopupWindow. ShopTest, StudentsTest and ClassesTest hold near-identical copies, and some also duplicate root and open. HomeworkTest's variant differs: it returns Object rather than a generic T and throws AssertionError. ClassesTest even reaches into HomeworkTest.field.

I will put one public generic field in AppTestBase, which every test class extends, along with root and open. I am taking the generic, RuntimeException form because most copies already use it. In MineTest I then delete the local field and its now-unused Field import, and popup picks up the inherited version unchanged.

The subtle spot is HomeworkTest. Wherever its callers passed the old Object result into String.valueOf, they now need an explicit (Object) cast so overload resolution stays the same. ClassesTest's HomeworkTest.field calls become plain field.

The existing popup and field-based assertions in these tests should still pass. That shows the shared helper behaves like the copies it replaces.